The login view model still exposes its form and session state through the old custom flow types. The rest of the login feature, which is moving to kotlinx coroutines flows and Compose, cannot use them as they are. Kotlin callers need to read `.value`, collect, and compare-and-set the form state with proper `LoginUiState` and session-state typing. Today that takes raw casts and a reach into the session flow's internal delegate. The view model should offer standard typed state flows and still fill the form error from a pending failed login, so the login screen and its tasks compile and behave as before.

Right now `LoginViewModel` declares `_uiState` as a raw custom `MutableSharedFlow`, and `uiState` and `sessionFlow` as raw `ReadOnlyStateFlow`. It builds them with `SharedFlows.create` and `SharedFlows.asStateFlow`. To read the current session it casts `sessionFlow.delegate` to `MutableSharedFlow`. The error-copy loop holds `current` as an `Object` and casts it to `LoginUiState`. It also reads `SessionManager.instance` directly. The comment above the session read says a `ProfileInfo` carries the message, but the code checks for `LoginFailed`.

The Kotlin side cannot work with this. `AutoLoginTask` now uses `viewModel._uiState` and `viewModel.authRepository`. The new compose login page reads `uiState.value` and `sessionFlow.value` as a session state, collects both flows, and runs compare-and-set loops on `_uiState` with typed `LoginUiState` values. `LoginSuccessEffect` now checks for `SessionChanged`. So I am typing the fields as `MutableStateFlow<LoginUiState>`, `StateFlow<LoginUiState>` and `StateFlow<SessionState>`, and building them with `StateFlowKt.MutableStateFlow` and `FlowKt.asStateFlow`. I considered keeping the custom types behind an adapter, but that would leave the delegate reach and the casts in place. The instance lookup goes through `SessionManager.Companion.getInstance()` so the Java code reads the Kotlin companion property the usual way. I still need to confirm that `authRepository.getSessionState()` really returns a `StateFlow<SessionState>`.

The behaviour must stay the same. A null instance still throws `IllegalStateException` with the same message. The session value is read once, and only a `LoginFailed` value writes its message into the form error, through the same compare-and-set retry and the same `copy` mask 223. Any other session value leaves the initial state alone. `rememberedUser` and `hasSavedCredentials` are still worked out from the `remember_me` preference (default true), the stored username and the token. I am also correcting the comment to name `LoginFailed`.

The Kotlin callers need a named-argument `copy` on `LoginUiState`, and `LoginSuccessEffect` has to move to the kotlinx and Compose runtime types. Tests should cover four things. Constructing the view model with no session manager throws. With a `LoginFailed` session, the initial `uiState.value.error` equals its message and the other fields are unchanged. With any other session value, the error stays null. Writes to `_uiState` show up through `uiState`.